The create-material-note screen no longer compiles. The shared confirmation dialog and the share-post form have renamed their constructor parameters, and this screen still uses the old names. The discard-session confirmation and the create and update calls for a learning material must build again with the current names. Their behaviour must not change: the same labels, the same danger-styled button, and the same form fields and media IDs.

This screen builds two things with named arguments. The first is the ConfirmationAlertDialog for discarding the session, which gets the positive and negative labels and a theme drawable, R.drawable.bg_danger_corner_8. The second is FormSharePost, built in two places, once for a new material and once for an update. Both use chapterSectionId and medias. Those parameter names are probably gone now. The dialog now takes labelPositive, labelNegative and bgPositiveBtn. The form now takes sectionId and mediaIds. Kotlin named arguments fail to compile as soon as a name changes. Other files in the same sweep show the same kind of break, such as property access in place of getters and setters and getter calls in place of direct binding field access.

The fix is to rename the arguments. I keep every value the same. The danger drawable goes to bgPositiveBtn, which I assume is the same slot that theme fed, but I should check that the dialog still puts it on the positive button. The old name suggested a broader theme. The create path still sends an empty media list. The update path still collects post?.medias IDs into the list. I considered adding old-name overloads to the dialog and the form, but that would keep two APIs alive. A test should check that apiSharePost and apiUpdateLearningMaterial get a form with the right sectionId and media IDs. It should also check that the discard dialog shows both labels with the danger background.